The RMON statistics UI task breaks on bad input. If a selected rule id no longer exists in the database, the delete and the later per-row operation both crash. If the device returns no SNMP response during deletion, that crashes too. When an exception is caught in the two data-returning methods, the caller gets stale or partial data. These paths should skip missing rules and return a clean, empty result instead of failing.

Today the row-processing loops parse each id and call dao.findById on RmonStatisticsRule. They then call bean.getDeviceId() straight away. A rule deleted by another user, or a stale id in the UI, makes findById return null, and the loop dies with a NullPointerException that aborts the remaining rows. In the delete path, RmonStatsUtil.delRmonStatisticsRule may probably return null when the device is unreachable or times out. Reading response.errorStatus then throws for the same reason. The delete comment says a row is removed only when errorStatus is 0, so a null response should just mean "not deleted". The id stays out of delRows and the database row is kept.

I'll skip a null bean with continue rather than throw or return early. That way the other selected rows are still processed, and the returned list still holds only the ids that were actually deleted. In the two methods that catch Exception and return data, I'll set the data to an empty string inside the catch. Otherwise a half-built value from before the exception reaches the caller. Tests should cover: deleting a mix of existing and missing ids, which deletes only the existing ones; a null SNMP response, which leaves the row in the DB and out of the result; and a forced exception, which yields empty data.